The credentials code still depends on the SDK's own task primitives: Task, TaskCompletionSource and CancellationToken from the vpn.sdk.tasks package. Much of the rest of the codebase is moving to the Bolts task library, including VpnController, ConnectionEventsReporter and the remote service client. The two APIs cannot be mixed in one chain. CredentialsManager should therefore accept Bolts cancellation tokens and return Bolts tasks. Its current behaviour must stay the same: cancellation still ends the request, failures still surface, and blocking provider calls still run off the caller's thread.

At present, CredentialsManager.requestCredentials builds a TaskCompletionSource and hooks its cancel method to the token through addCancelListener. If the captive portal checker throws, it returns Task.completed(null). The load method wraps its blocking provider calls in Task.callAsync on Task.executor, passing the cancellation token. All of these types come from the SDK's task package. Callers such as VpnController now hold Bolts CancellationTokenSource and Task values, so this file has to speak the same API.

The mapping is mostly one-to-one. addCancelListener becomes register. completed becomes forResult. callAsync with Task.executor becomes Task.call with Task.BACKGROUND_EXECUTOR. Cancellation needs care. The completion callback may already have settled the source before the token fires, and the Bolts setters probably throw on a second completion. So I register trySetCancelled rather than a setter that throws, and I should check that the callback's own completion calls also use the try variants. I choose BACKGROUND_EXECUTOR deliberately: the provider calls block until the provider answers, so an immediate or UI executor would be wrong. I also update the comment that names the executor.

Other callers of requestCredentials and the load method outside the files I know about probably still import the old types and need the same swap. A test should check four things. Cancelling the token before the callback moves the returned task to cancelled. A late callback after cancellation does not crash. A checker that throws yields a task with a null result. The load work runs off the calling thread.